The flag lookup shows Thailand's flag for "Países Bajos" and for "EE.UU.". The Netherlands needs its own flag, and "EE.UU." needs the United States flag, the same one "Estados Unidos" already uses. Users currently see the wrong flag for those two countries.

In GeneralConstants the flags map ties country names to drawable resources. Two entries point at R.drawable.tailandia even though neither is Thailand. "Países Bajos" gets the Thai flag, and so does "EE.UU." The "EE.UU." case is odd because the comment next to it says "Estados Unidos" and "EE.UU." are separate keys needing their own entries, and "Estados Unidos" already maps to R.drawable.estados_unidos. Both look like copy-paste slips.

The fix is to point "EE.UU." at estados_unidos and "Países Bajos" at a new paises_bajos drawable. That image has to be added to the drawable resources, or the build will fail on R.drawable.paises_bajos. I'm keeping both US spellings as separate keys rather than normalizing names before lookup, because the comment makes clear the lookup depends on exact keys. The tailandia entry under "Tailandia" should stay untouched and probably still needs a look to confirm. A test should check that "Países Bajos" and "EE.UU." no longer return tailandia, and that "EE.UU." and "Estados Unidos" return the same resource.